The heart-rate (HRC) data view misbehaves in several ways. When the recorded pulse list has invalid readings (zero or below), cleanup can read past the valid data, and two invalid readings in a row leave one of them in place. On some devices the view's drawing can fail because the canvas is restored without a matching save. Where the graph line crosses the zero level, the crossing point is drawn at the wrong spot. Bitmap loading also leaves resource streams open. The view should draw reliably and accurately, and it should release those streams.

In `onDraw` of `Run_HRC_Data`, the first step removes invalid pulse readings from `BT_Service.record_hrc_pulse`. For each index `a` below `BT_Service.hrc_count` whose value is `<= 0`, an inner loop shifts later entries left with `record_hrc_pulse[b] = record_hrc_pulse[b+1]` for `b` from `a` up to `hrc_count - 1`. Then the count drops by one. This has two faults. On the last iteration it reads `record_hrc_pulse[hrc_count]`, which is past the valid data and past the array end if the array is exactly full. And because `a` keeps advancing after a shift, the value just moved into slot `a` is never checked. A run of two or more bad readings therefore leaves every second one in the data.

I fix both inside the loop I already have. The inner bound becomes `b < hrc_count - 1`, so the last read is the final valid element. After decrementing the count I step `a` back by one so that slot is examined again. A separate compacting pass with read and write indices would be cleaner, but the in-place shift is what the code does now. Two small corrections keep the behaviour easy to compare. Edge cases to keep in mind: every reading invalid, which should end with `hrc_count` at zero and no loop stuck; a bad reading in the last slot; and consecutive bad readings at the start.

Further down, `canvas.restore()` is called with no preceding `canvas.save()`. An unbalanced restore can make Android throw during drawing, probably depending on platform version, so the view can crash rather than render. Nothing between these calls changes the canvas state, so I put a `canvas.save()` directly before the restore. The pair is then balanced and harmless. Deleting the restore would also work. But if a later edit puts transforms between the two calls, a balanced pair is the more likely shape to stay correct, so I keep both.

The graph code handles segments that cross the zero and 20 levels by drawing the segment in pieces with different paints. The point where a piece meets a level is found by linear interpolation: the x offset is `(level - prevPoint) * xpoint * scaleX / (curPoint - prevPoint)`. For the 20 crossing, the code uses 20 and draws at `y_bar - 20 * ypoint * scaleY`, which is consistent. For the zero crossing, it draws at y `y_bar - 0.0f * ypoint * scaleY` but computes x with 5 instead of 0. The join is therefore shifted sideways and the line bends off the true line. I change that term to `(0 - prevPoint)` in both pieces of each crossing case, including case 21, so the shared endpoint stays identical and the pieces still meet.

In the bitmap helper, `BitmapFactory.decodeStream` gets the result of `openRawResource` directly, and the stream is never closed. I keep a reference, decode, then close it, ignoring an `IOException` on close because the bitmap is already decoded. The decode options stay unchanged.

For tests, the most useful check is a unit test of the pulse cleanup. Arrays like [0, 0, 70], [70, 0, 0], all zeros, and a full-length array ending in zero should give the expected compacted prefix and count, with no out-of-bounds access. A drawing check that `onDraw` runs without throwing covers the save and restore fix. For the graph, a segment crossing zero should put the joint at the computed zero x.